Both download paths in HttpBaseServiceManager copy the response stream into a file on a background thread, but they never close the file output stream or the input stream. On success or failure alike, file handles and network resources stay open. Repeated downloads can then leak descriptors and connections. Both streams should be released every time a copy finishes.

Each of the two download methods starts a new Thread that reads from `is` and writes into `fos`. There is a catch for IOException that prints the stack trace and reports DOWNLOADING_ERROR through `downloadCallback.fail`. Nothing closes `fos` or `is`. Whatever happens inside the try, both streams are left for the garbage collector, and that means open file descriptors and a held response body. The cleanest fix is a finally block in both places that closes both streams. A finally covers success, the caught IOException and any unchecked exception alike. I'd rather not close inside the try, because then the failure path is skipped.

Closing can itself throw IOException, and that must not hide the real result or fire a second callback. So I'll add a small private static helper that takes any Closeable, ignores null, and only prints an exception. Null matters if the output stream was never opened before an error. I close the output first, then the input. A test should check that both streams are closed after a good copy and after a forced write failure, and that `fail` is still called only once.